Several classes, including the custom edit text that tracks its own text-change listeners, do their null-parameter and uninitialised-property checks through a project-local helper class rather than the standard Kotlin runtime checks. The result is two parallel ways of doing the same thing, with helper method names that vary from file to file. The wanted outcome is for all these checks to use the Kotlin runtime's own helpers, with the same parameter and property names in the messages and no change in behaviour.

In ExtendedEditText, the constructor checks `context` for null, and `addTextChangedListener` and `removeTextChangedListener` check `watcher`, all through `Preconditions2.checkNotNullParameter`. Wherever the code reads `listeners` into a local, it calls `Preconditions2.throwUninitializedPropertyAccessException("mListeners")` if that local is null. These method names already match the Kotlin runtime's `Intrinsics`, so in this file the swap is only the import and the class qualifier. The names passed in, "context", "watcher" and "mListeners", stay exactly as they are. I am not touching listener bookkeeping here. Removal still drops only the first matching entry and always calls the superclass.

The other classes are less uniform. They call `throwUninitialized` and `checkParameter`, which have no direct `Intrinsics` counterparts. Those call sites need to move to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, keeping the `throw null` that follows each one. I prefer standardising on `Intrinsics` over keeping the local helper and renaming its methods, because the Kotlin runtime is probably already on the classpath: other files import `kotlin.jvm.functions` and `kotlin.Unit`. I could also add the missing method names to `Preconditions2`, but that would keep the duplication alive. Once every caller is migrated, I need to check whether `Preconditions2` has any remaining users and can be deleted. `c7.Lambda` is a separate class and stays.

Tests should pin down that passing a null `context` or `watcher` still fails immediately, with a message that names the parameter. The exception type is the NullPointerException that `Intrinsics.checkNotNullParameter` throws, so the test should assert that type rather than assume another. Adding and removing watchers should keep forwarding to the superclass, and removing a watcher that was never added should still reach the superclass. For the activities, tests should check that uninitialised-binding failures still name "binding", or "allSongsModel" where that applies.